Tapping a button on a product screen should route the button's action through the product view's navigation, but handleButtonAction in AlbeVelRouter still calls a factory helper and view method that no longer match the current product view API. Button actions must keep working for every product.

Today handleButtonAction checks that activity and buttonAction are not null. It then builds a product view with AlbeVelFactory.createProductViewDefaults, passing getNavigator(), the activity, getProduct(), a null paired with mask 4 so that argument takes its default, and a trailing null. It calls handle(buttonAction) on the result. The factory's entry point for default arguments is createProductView$default, and the view dispatches actions through navigateWithAction, so I am pointing the call at those. The arguments and the masking stay exactly as they are, and I am updating the comment to name the new entry point. I am not rebuilding the call by hand with the defaulted value spelled out, because the factory owns that default.

Other callers of the old helper and of handle probably need the same update, and I still need to check them. getProduct() may now resolve through the new Product enum, where an unknown name falls back to LENDING. A test should check that the router passes its navigator, activity and product to the factory. It should also check that navigateWithAction receives the same ButtonAction, and that null arguments still throw.